The code that loads the user profile after login is hard to read. The map of returned fields is called `m`. The locals have names like `id2`, `nick_name`, `money` and `onlynumber`, which don't match the preference keys they are saved under. The method's `userId` parameter is passed straight to `api.login` as its first argument, which is probably a phone number, not an id. The same naming problems appear in the payment, order and wallet presenters. Names should describe the values and agree across these presenters, and stored data and behaviour must stay exactly the same.

Right now `loadProfile` calls `api.login` with its argument and null. When the response is a success, it clears all preferences. It then reads the `date` map into `m` and turns each field into a string. `imageurl` becomes "" when it is absent, and every other absent field becomes the text "null". Each value is written under keys such as "userId", "nickname", "balance" and "onlyNumber", followed by a synchronous commit. The local names don't line up with those keys: `id2` goes under "userId", `money` under "balance" and `nick_name` under "nickname". The parameter is named `userId`, yet it is the login credential, so a reader could easily pass the wrong value.

My plan is a pure rename. The parameter becomes `phoneNum` and the map becomes `data`. Each local takes the name of the preference key it feeds, so `userId`, `nickname`, `balance` and `onlyNumber`. I'll use the same names in `PaymentPresenter.loadAccount`, and in `OrderPresenter`, where `res0`/`res1` become `result`/`data`. `WalletPresenter` gets the same treatment: `map1` becomes a typed `map` and `observable1` becomes `observable`. I won't pull the repeated parsing into a shared helper, even though the duplication suggests one. The presenters differ in real ways: `UserPresenter` clears preferences and `PaymentPresenter` doesn't, and their `imageurl` null handling and "~" replacement rules differ. Merging them would change behaviour, and this task is readability only.

Edge cases are all about keeping behaviour the same. The `clear()` call, the "null" strings, the `imageurl` empty check and the `RetrofitClient.HOST` prefix with `replace("~", "")` must stay exactly as they are. Renaming a local to `userId` is fine now that the parameter no longer has that name, so nothing shadows it. Java parameter names don't affect callers, so call sites still compile. I should still check that callers really pass a phone number, so the new name is true.

Any test should confirm that the saved preferences are identical for a given response. That covers every key, the "null" text for missing fields, "" for a missing `imageurl`, and the host-prefixed avatar path. It should also confirm that `onProfileSaved` can read the values right after the commit.